Several converter fragments, including the time converter, keep their unit spinner in a field called `Type`. The capitalised name reads like a class, so a call such as `Type.getSelectedItem()` looks like a static call on a type rather than a call on a view. It also says nothing about what the field holds. I want this field to have a clear, conventional lower-camel-case name in every converter fragment, with the same name used in each. Behaviour must stay exactly as it is: the same rows are highlighted and the same values are shown for each selected unit.

In the time fragment, the spinner lives in a package-private field declared as `Spinner Type`. The conversion method writes to it on every call by looking up `R.id.spinnerTime` from `fRootView`. It then runs a long else-if chain, one branch per unit from "Century" down to "NanoSecond". Each branch compares `Type.getSelectedItem().toString()` against a fixed label. When a label matches, that branch echoes the raw input into the chosen unit's row, paints that row `#64B5F6`, and fills the other rows with converted values on `#eeeeee`. The speed, temperature and area fragments follow the same pattern and use the same `Type` field name.

The trouble is only the name. Java convention keeps capitalised identifiers for types, so every `Type.` in these chains reads at first like a static member access. The name also gives no hint that the field is a spinner for choosing the source unit. A comment in the time fragment even has to explain that the method works "even if Type has never been assigned", and that sentence is awkward to parse. I am choosing `unitSpinner` because it says both what the widget is and what it selects. I want the same name in every converter fragment so they stay parallel.

The code offers two bigger options. The field is reassigned at the top of every conversion, so it could become a local variable. The selected label could also be read once into a local string instead of being recomputed in each `else if`. Both are reasonable, but both change more than naming. The field is package-private, so turning it into a local could break something else in the package that reads it, and that still needs a check. I am keeping this a pure rename: same field, same visibility, same lookup on every call, same branch order, same label strings. That way the change is easy to review and cannot shift behaviour.

There are a few things to handle carefully. The comments that mention `Type` by name need updating so they do not refer to a field that no longer exists. In the time fragment that is the note about the spinner being looked up again on each call; the speed fragment has a similar sentence. The label strings themselves must stay byte-for-byte the same, including case such as "MilliSecond", "MicroSecond" and "NanoSecond". Those branches depend on an exact match with the `R.array.time` entries, and if nothing matches, the table is left unchanged. A search-and-replace must not touch anything that merely contains the word "Type", such as an unrelated identifier or text in a resource.

The same rename has to happen in the speed, temperature and area fragments, and probably in the remaining converter fragments too. I need to search the whole project for any outside reference to a fragment's `Type` field, since package-private access would allow one. If any exist, they must be renamed in the same change or the build will fail. The compiler will catch any reference I miss, which makes this rename fairly low-risk.

Since nothing observable should change, a test should check that behaviour is the same as before. For each fragment, selecting each unit and entering a value should highlight that unit's row in `#64B5F6`, show the raw input there, and fill the other rows as before. Empty input should still leave the rows alone. A clean compile of every fragment confirms the rename is complete.